The savings loader and many sibling presenters, fragments and loaders call their reactive streams and disposable containers through single-letter methods such as q, j, o, b and e. Nobody can tell from the code which scheduler a query runs on, where results are delivered, or whether a subscription is actually tracked and cleared. This makes reviews and debugging of threading problems guesswork. The calls should read as the standard, self-describing reactive operations, so the data flow is obvious at a glance, while every screen behaves exactly as it does today.

Right now each savings query in SavingsItemLoader goes through the DAO and then a chain like q(Schedulers.io()), j(AndroidSchedulers.mainThread()), o(onSuccess, onError). From the arguments I can infer the meaning: q takes a background scheduler, so it is the subscribe-on step; j takes the main-thread scheduler, so it is observe-on; o takes a success lambda and an error lambda, so it is subscribe. On the container, b receives the returned Disposable, so it is add, and e is called in unsubscribePresenter before delegating to super, which fits clear. Why the calls have these short names is unclear, but the code reads poorly and hides intent.

The fix is a straight rename to subscribeOn, observeOn, subscribe, add and clear, keeping every chain in the same order with the same arguments and callbacks. I do not want to restructure anything here, such as wrapping the chains in a shared helper or pulling the scheduler pair into a transformer. That would mix a behaviour-neutral readability pass with real refactoring and make it harder to verify nothing moved. The same letters are not consistent across the project: other classes use H, y and D, or D, p and z, for the same three steps, and i for debounce or map. So I rename by what each call does, never by letter.

Some edge cases need care. loadExpiredSavings has subscribeOn but no observeOn, so showExpiredItems is not pushed onto the main thread by the chain itself. The ordered-items load and the per-record getSavingWithSavingId lookups are not added to disposables, as their comments say, and loadSavingItem's subscription is not kept either. I keep each of these exactly as it is. Changing them is a separate question that deserves its own look, and it should not slip in under a rename. The clear versus dispose distinction matters too: e maps to clear, so the composite stays reusable after unsubscribePresenter, and I must not turn it into dispose.

The same cleanup has to reach the other users of these streams: the EventBus subscribers in the classes and shows fragments, HomeActivity, FavoriteFragment and the search result fragment, which include the debounce(200, MILLISECONDS) calls, plus ArtistTitleCache, ShowCountPresenter, SearchHistoryInteractor, FeaturedCategoriesInteractor, CatalogToolsLoader (where i is the map over removeExpiredTools), CouponSavingsApplier and BarcodeBottomSheetFragment. Any remaining single-letter reactive calls elsewhere still need a search.

A test should pin down that behaviour is unchanged. With the io and main schedulers replaced by trampoline ones, loadSavingsItems should deliver to showOtherItems on success and showSavingsError on failure, and loadExpiredSavings should do the same with its own callbacks. After unsubscribePresenter, a pending query whose disposable was added should no longer reach its callbacks, and the container should still accept new subscriptions afterwards.